Counts shortened by ConvertUtils.numberConvert still end in the Chinese "万" suffix, while other user-facing strings are moving to English. The short form should read like "1.2w" instead. Separately, the rounding in yuan2fen and numberConvert passes the deprecated BigDecimal.ROUND_* int constants, and those deprecation warnings should go away without changing any results.

numberConvert returns values below 10000 as plain longs. Anything larger it divides by 10000, truncates to one decimal with ROUND_DOWN, strips trailing zeros and appends "万". Only that suffix needs to change, to "w". Truncation stays, so 19999 still reads "1.9w" and not "2w". An exact 10000 strips to "1w". Nothing changes for values below 10000. The Chinese relative-time strings in TimeUtils are probably being converted to English alongside this, so the wording should match across both.

yuan2fen and numberConvert both pass the int constants ROUND_HALF_UP and ROUND_DOWN to setScale, and those constants are deprecated. I'll switch to the RoundingMode.HALF_UP and RoundingMode.DOWN overloads, which behave the same, and import java.math.RoundingMode. I'm not converting the whole class to a different formatting approach. Tests should cover yuan2fen on a half-cent value such as 0.125 rounding up, and numberConvert at 9999, 10000, 12345 and 19999, checking the new suffix.